The image screen misbehaves in a few failure and lifecycle cases. When the photo fails to load, the progress spinner keeps turning and the user is told there is no internet connection, even when connectivity is not the cause. If the screen is recreated while the camera is open, for example after a rotation, the captured photo is lost. Picking a gallery image that has no file path can leave streams open, and if reading it fails the user sees nothing at all. Failures should end cleanly with an accurate message, and captured photos should survive recreation.

Today the Glide target's onLoadFailed in MrImageActivity only shows a no_internet toast. It never hides progressBar, so the spinner keeps running, and the message guesses at a cause that is often wrong: a broken or missing image fails the same way. I want onLoadFailed to hide progressBar and show msg_no_images_found, which describes what the user actually sees. ManagerImageActivity has the same callback and gets the same treatment.

The camera flow stores its target in the field imageFile and the camera writes to that file. If the activity is destroyed and recreated while the camera app is in front, which is common on rotation or under memory pressure, the field comes back null and the result cannot be found. Persisting it through onSaveInstanceState and reading it back in onRestoreInstanceState under the same key is the smallest fix. File is Serializable, and a null field round-trips as null, so restoring before any capture is harmless. The other image screens, ManagerImageActivity and ThemeSelectActivity, keep imageFile the same way and need the same pair of overrides.

Two places leak streams. saveBitmapToFile opens a FileOutputStream and closes it only after the media scan and the log call, so an IOException from write skips the close. Moving the stream into try-with-resources closes it whether or not the write fails, and the path is still returned afterwards. The gallery fallback passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never closes it. I will open it as a try-with-resources resource. That means the uri has to be known when the resource is created, so I will use returnUri, which probably already holds the picked content uri, rather than reading data.getData() again inside the block. That still needs a look. If openInputStream returns null, try-with-resources tolerates it, decodeStream probably yields null, and the existing null-bitmap branch handles that. The IOException catch currently only prints a stack trace. It should also call AppUtils.showMessage with msg_no_images_found so the user learns the pick failed.

For testing, I want to cover four things. A forced image load failure should hide the progress bar and show the no-images message. Rotating while the camera is open should still produce the captured image. An unreadable content uri should surface the message instead of failing silently. A normal save should still return the absolute path and register the file with the media scanner.